Some local variables in the share panel controller have unclear names. The loop variable over the share info list is called `m`, and the matched channel is called `channel1`. Rename them so the code reads clearly for maintainers, with no change in behaviour.

When a request completes, `SharePanelDialogController` walks `shareInfoList`. It skips null entries and adds the rest to `shareInfos`, with the loop variable named `m`. Later, when it looks for the entry that matches a `ShareChannel`, it converts each entry's channel with `ShareChannel.fromValue` into a local called `channel1`. That name sits next to the parameter `channel` and is easy to misread. I'll rename `m` to `info`, which matches the loop variable already used in the lookup loop. I'll rename `channel1` to `infoChannel` so it is clear the value comes from the entry being checked, not from the argument.

This is a rename only. The null skip, the comparison (`infoChannel != null && infoChannel == channel`), the `applyToShareModel` call and the `break` all stay the same. Both names are local to this file, so nothing else has to change. Similar renames fit the clipboard helper and the dialog presenter. Existing tests should pass without changes, and no new behaviour needs pinning down.